When external storage isn't mounted, starting a DownLoaderTask crashes with a NullPointerException, because download() dereferences a URL and target file that were never set. The task should instead finish quietly without downloading, and report zero bytes, rather than crashing the app.

In the constructor, url and file are only assigned inside the branch that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Otherwise they stay null, and the existing comment already admits that download() then throws a NullPointerException. The throw comes from the first call in the try block, url.openConnection(). I could make the constructor refuse to build the task, or check in doInBackground. But download() is the method that actually uses both fields, so guarding at its top covers every caller. Returning the local size while it is still 0 keeps the long return type meaningful: "nothing downloaded".

I check url and file separately. The constructor's try block could probably leave one of them null even when storage is mounted, so I shouldn't assume they are set together. The comment should now say that download() returns 0 without downloading. A test should run the task with storage unmounted and assert that it completes with 0 and does not throw.